The in-app web page screen lets an HTTPS page pull in plain-HTTP sub-resources, because it is set to always allow mixed content. It should refuse mixed content instead, and the web activity test should fail if that setting ever slips back.

WebActivity configures its WebView's WebSettings with DOM storage on, JavaScript on, zoom support, and a mixed content mode of MIXED_CONTENT_ALWAYS_ALLOW. That mode makes the WebView load HTTP content embedded in HTTPS pages without complaint. The wanted behaviour is the opposite. WebSettings offers a compatibility mode as a middle ground, but it leaves the choice to the platform. I switch the one call to MIXED_CONTENT_NEVER_ALLOW so the rule is explicit and predictable. The other settings stay as they are. Some pages the app opens may probably rely on HTTP assets and will lose them, and that needs a look.

In WebActivityTest I already have the WebView from R.id.wv_web_activity and check the last loaded URL through ShadowWebView. Right after that check, I add an assertion that view.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import.